UserFriendChangeOpVerifier refers to a protobuf interface and method by opaque names (m0_2, a) and imports the enum through an Account$UserFriendChangeOp form. Callers expecting the standard protobuf enum-verifier contract cannot use it cleanly. It should implement the standard verifier interface and use the nested enum type.

Right now the class implements com.google.protobuf.m0_2 and overrides a(int), returning whether Account$UserFriendChangeOp.forNumber finds a value. The names are unclear, and they don't match the protobuf runtime API that generated code and parsers expect. I want it to implement com.google.protobuf.Internal.EnumVerifier with isInRange(int), and to reach the enum as the nested Account.UserFriendChangeOp after importing Account. The check stays the same: non-null from forNumber means in range.

The sibling verifiers and validators (ModeVerifier, LanguageValidator, CurrencyVerifier and the rest) get the same treatment. UserFriendChangeOpValueMap moves to Internal.EnumLiteMap with findValueByNumber, so the enum's value map and its verifier stay consistent. Anywhere that still calls a() on these instances will need a look. A test should pin isInRange down as true for each defined UserFriendChangeOp number and false for an unknown one, such as a negative value.